The app's in-app update flow has no test coverage. We need tests for four behaviours: a newer release is offered, it downloads and the installer is launched, a failed download is reported, and "later" is hidden when the installed version is too old. That check needs the stub login server, and today only the user tests can start it. The stub setup should be shared so that update tests can reuse it.

Right now UserTest owns the stub server plumbing. It has an HttpServer field, an @After that stops the server, and startWithStub(). startWithStub starts StubServer on a free port and points LOGIN_SERVER at it through LoginFragment.ss. It then starts the app, checks the user radio, and waits until a dialog appears, because the app offers its release at startup. A new update test class needs exactly this. Copying it into a second class would leave two teardowns to keep in step, so I'm moving the field, the teardown and the helper up into AppTest, the shared Robolectric base. The @Before clean() stays as it is. Because stop() is null-guarded, tests that only call start() still tear down without error.

The base class now needs imports for After, ShadowDialog, HttpServer, StubServer and LoginFragment. I'm switching to a wildcard import of Assert here, as in the other test classes. UserTest drops the copies it no longer needs. The new update test should fix down several things. The offer dialog's message must be correct. After a positive click, the install intent must carry the package-archive type and a content URI, and the downloaded bytes must match the stub's apk. A missing file must end the message with "failed: 404 Not Found". A release that is not newer must show no dialog, and a forced release must hide the negative button.